The comment adapter for news comments no longer builds against the current shared utilities, and it is hard to read. It still calls the old avatar loader and the old generic database list query. It also uses two cryptic names: a one-letter utility class for the empty-string check and a one-letter error type in the comment-failure callbacks. The sibling adapters are being moved to the clearer library names at the same time. This adapter should compile against those names and behave exactly as before.

Today the adapter loads the commenter's avatar through `DraweeLoader.getInstance().loadDraweeCached`. It fills its static cache of liked comment ids with `DatabaseManager.getInstance().queryList("select * from comment_zan")`. It hides the honour badge when `i1.g(entity.getHonourPic())` is true. Its two `CommentCallback` implementations override `commentFail(u error)`, where `u` comes from `g.a.a`. The names `i1` and `u` say nothing about what they are. The callback signatures also have to match the interface exactly, and in the sibling adapters `commentFail` now takes a `VolleyError`. The avatar loading and the string-list query have moved to `com.app.utils.common.image.ImageLoader` and `queryStringList` there as well.

I'm keeping the edit mechanical. The empty check becomes `StringUtils.isEmpty`, the readable utilcode name for the same test, so the badge still shows or hides on the same condition. Both `commentFail` overrides take `VolleyError`, with the import swapped to match. The avatar call moves to the image `ImageLoader` with the same `loadDraweeCached` method. The simple name `ImageLoader` already refers to another class in this file, the one behind `ImageLoader.loadGif` for the rank icon. So I'm writing the image loader fully qualified instead of importing it, which would clash. The liked-id cache switches to `queryStringList`, which probably returns the same `List<String>`. The null-check-then-cache logic in `getZanList` stays untouched.

The other adapters get the same treatment, and any remaining `DraweeLoader` or `g.a.a.u` users still need a look. Compiling is the main check. Beyond that, tests should confirm three things. An empty or null honour pic still hides the badge. A repeated call to `getZanList` returns the cached list without querying again. The avatar still loads from `getHeadPic`.